When creating a distribution object in the directory, failures from the namespace layer (namespace errors, component creation failures, snap-in vetoes) are printed to the console and then ignored. The caller continues as if creation succeeded. These failures should reach the caller as an SPIException so the install wizard can detect and report them.

Right now the method in DSDistribution catches NamespaceException, ComponentCreationException and SnapinVetoException. Each handler prints the message and the stack trace, then falls through to the end of the method. Because nothing is rethrown, a failed creation looks like a success to whoever called it. The constructor already declares SPIException, so that type is the natural one to surface. The catching method probably declares it too, but I need to check that before rethrowing.

I'll keep the existing printouts for diagnostics and, after them, throw an SPIException built from the caught exception. I'll use a single static SimpleSPIException bound to the "com.novell.admin.ns.NSResourceBundle" resource bundle and call its newException(e) in each handler, so the cause is kept. That avoids hand-building three separate exceptions. Callers that relied on silent failure will now see exceptions, so I should check how they handle SPIException. A test should force each of the three exception types and assert that an SPIException reaches the caller.